Reading the app properties (the league URL and the brand flag) goes through a cast of the MIDlet's own instance to MIDlet, repeated across several classes. That is clutter and leaves unused imports behind. The code should read cleanly with exactly the same behaviour.

In the startup block, `GloftRF11.instance` is cast to `MIDlet` before each `getAppProperty` call, for "GAME-RFLEAGUE" and "GL-BRAND". Since `GloftRF11` extends `MIDlet`, the cast is probably redundant, assuming `instance` is declared as `GloftRF11`. I still need to confirm that declaration. If it holds, calling `getAppProperty` directly on `instance` is equivalent, and I drop the cast here and wherever the same pattern appears: the brand check and league URL readers in `GameScreens` and `GameScreen`, and the text append in `GameState2`. Those files then no longer need the `javax.microedition.midlet.MIDlet` import. This file keeps it because the class itself extends `MIDlet`.

Behaviour must not move. A missing property still makes `trim()` throw, and the surrounding catch still swallows it. The "http://" prefix test on strings longer than 6 characters still sets `keyName` and `isGrabbed`. A trimmed "1" still sets `isFixed`. A test should pin down those three outcomes. While I'm in this area, I also tidy the boxed `Boolean.TRUE`/`Boolean.FALSE` ternary in `BattleEngine` into a plain condition.